When scrolling the wall notification list, profile pictures sometimes appear on the wrong rows or flicker between users. A photo that arrives late can overwrite a recycled row that now shows someone else. Each row should only ever show its own notification's profile image.

Today the profile image is requested through imageLoader.get with a listener that holds the row's ImageView. When the bitmap arrives, onResponse sets it whenever it is non-null. Because BaseAdapter recycles views, the ImageView may already be bound to a different notification by then, so a stale response paints the wrong face. A recycled row also keeps the previous bitmap until its own request finishes. Null-URL rows set profile_x, but a pending request from the row's earlier binding can still overwrite it.

I'll tag the ImageView with the URL it is expected to show. On the null branch I'll clear the tag. In the listener I'll set the bitmap only when response.getRequestUrl() matches ivProfile.getTag(). I'll also reset the image to profile_x before requesting so the old picture never lingers. Cancelling requests would need the ImageContainer stored per holder, and a tag check is simpler. A test should bind a view to URL A, rebind it to URL B or to null, then deliver A's response, and confirm it is ignored.